The habit detail screen still calls an older set of app-wide entry points: the old application singleton for analytics and web access, the old logger, the old view-state switch and the old goal-setting call. The rest of the app, including the explore list and daily-target screens, is moving to the current application object, logger and web session API. Left as it is, this screen falls out of step with the others and probably stops building. The habit detail screen should run on the same current APIs as its siblings, with no visible change to what users see.

HabitDetailActivity currently switches its screen states through setViewState. It reaches analytics and the web session through AppSingleton.INSTANCE, with webManager.getSession() supplying the session. It saves the goal with session.setHabitGoal and logs failures through AppLog. The explore list and daily-target screens are being moved onto BasisApp.INSTANCE, webClient.getSession(0, null), handleState and Logger. This screen has to follow, or it will be the one place still tied to the old names.

I'm keeping this to a rename of call sites and leaving the behaviour alone. I could wrap the old names in thin adapters, but that keeps two ways of doing the same thing and hides which one is real. The sibling screens call the new entry points directly, so I will too. For the session I use getSession(0, null), exactly as the sibling screens do. The meaning of those two arguments is unclear to me, so I copy the sibling screens instead of guessing another value. For the goal I switch to updateHabitGoal, which DailyTargetActivity already uses on the same session type with a habit id and a goal. The analytics method stays track, which matches what DailyTargetActivity moves to.

Edge cases stay as they are. On a null habit the screen still goes to state 2 and then state 4, in that order, and returns without building the layout. The loader task still enters state 1 in onPreExecute, and a successful bind ends in state 0. In the add task, habit.goal.pending is still read before the server call replaces the habit. Any exception is still caught and turned into a null result, which leads to the error toast, and the loader still nulls h on failure. The log tag stays "HabitDetailActivity" and the message texts stay as they are. The analytics event names stay "HdtAdd" and "HdtSave" with an empty JSON payload.

Other files need the same treatment: HabitExploreListActivity, DailyTargetActivity and, for logging, PulseSyncTask are moving too. I still need to check that no other screen refers to AppSingleton, AppLog or setViewState. I also need to confirm that handleState in BaseActivity maps the integer states the same way setViewState did, because this screen relies on those codes.

A test should pin down the following. A null habit result drives states 2 then 4 and leaves the habit field unchanged. A successful load ends in state 0. A thrown exception in the add path shows the error toast. "HdtAdd" is tracked when the daily-target screen is opened, and "HdtSave" is tracked after a successful save. updateHabitGoal receives the pending goal read before the habit is replaced.